The rounded-corner loader and the other custom-target helpers in our Glide utility are not tied to the ImageView they fill. When a list row is rebound and a new image is requested for the same view, the older request keeps running. If it finishes later, it overwrites the newer picture, so rows can show another item's avatar. A later load into a view should always win, and an earlier load that is superseded must never show. The existing behaviour should stay as it is: no placeholder while loading, and a center-cropped fallback when a load fails.

Today `initRoundCircleImages`, the two helpers that call `override(width, height)`, and `changeGifToPicture` all hand Glide an anonymous `CustomTarget<Bitmap>`. Each target writes the bitmap into the captured `imageView` itself. A `CustomTarget` has no link to any view, so Glide cannot tell that two requests are aimed at the same `ImageView`. When a row is rebound, the first request is never cleared. Whichever request finishes last decides what the row shows. The empty `onLoadCleared` bodies make this worse: the view is never told to drop a bitmap that Glide may reuse.

The fix is to switch each of these to `CustomViewTarget<ImageView, Bitmap>(imageView)`. That target stores its request on the view. Any later load into the same view, whether a plain `into(imageView)` or another view target, finds the old request and cancels it first. Keeping the manual drawing code in `onResourceReady` means the rounding stays a display step and not a Glide transform. So the cache behaviour described in the doc comment is unchanged, and so is the behaviour of the other helpers. I could have added a tag check by hand in each callback, but that repeats bookkeeping Glide already does for view targets.

`CustomViewTarget` makes `onLoadFailed` abstract, so the three helpers without fallback logic need empty implementations. That keeps their current do-nothing-on-failure behaviour. `onLoadCleared` becomes `onResourceCleared`. There I set the placeholder on the view, because once the request is cleared the bitmap we drew may be returned to the pool. I leave `onResourceLoading` empty, so the placeholder still does not show while a load runs. The doc comment should say that now.

The tricky case is the fallback in `initRoundCircleImages`. On failure it starts a fresh `into(imageView)` for `defaultUrl`. With a view target, that new load would find this target's request on the view and try to clear it from inside its own failure callback. So I call `setRequest(null)` first to hand the view over. I also need to update the comment: the fallback stays center-cropped and unrounded, and a failing `defaultUrl` ends in its error image. That request goes to the view itself, so it cannot come back to this target.

One difference needs a look. `CustomTarget` loads at original size. `CustomViewTarget` waits for the view to be measured unless an override is set. The two override helpers are unaffected. For the rounded loader and `changeGifToPicture`, I should check how they behave with views that are not yet laid out or have zero size. Those requests would probably wait until layout instead of loading at once.

The test should reproduce a rebound row. I can serve images from a loopback HTTP server that holds back the first image until the test releases it. The steps are: start a rounded load of the old image into a view, wait until the server has seen that request, then start a second rounded load of a different-coloured image into the same view. Once the new colour shows, the test releases the old response, waits until it has been sent, gives Glide a moment to finish, and asserts the view still shows the new colour. The existing test covering rounding, the GIF first frame and the failure fallback must keep passing, to show that the handover in `onLoadFailed` still works.